On the F1 settings page, the firmware-upgrade progress polling never really stops. After the upgrade succeeds or fails, after the page is closed, or after polling is restarted, the old background task keeps looping every few seconds forever. Restarts can also pile up duplicate loops. Closing the page while an upgrade callback arrives can crash if no poller exists. Polling should end cleanly in all these cases, and teardown should not leave a stale poller behind.

The progress poller in startUpdateProgress schedules a TimerTask whose body is while (true): it sleeps 3000 ms and then skips the request when updateFinish, updateFail or isFinishing() is set. So the thread never exits. Timer.cancel() only prevents future scheduling and does not interrupt a task that is already running. Each restart assigns a new Timer to updateTimer and leaves the old loop spinning. In the callback branch, the "else if (isFinishing())" case calls updateTimer.cancel() even when updateTimer is null, which can throw. onDestroy cancels the timer but leaves the field pointing at it.

I'll make the loop itself end instead of relying on cancel. I'll capture the new Timer in a final local and loop only while updateTimer is still that instance and none of the stop conditions hold. A replaced timer, success, failure or page finish then ends the thread on its next check. I'll keep the inner check after the sleep, because a state change during the sleep should still skip the request. I'll null-guard the cancel in the callback and clear updateTimer in onDestroy. The flags and field are read from another thread. They are probably not volatile, which still needs a look. A test should show that the loop exits after updateFinish or updateFail, that a restart leaves only one poller issuing requests, and that the finishing callback with no timer does not crash.